In the filter popup, two bugs need fixing. First, the time-type dropdown often opens in the wrong direction near the bottom of the screen, because its space check does not reserve the intended margin. Second, after list rows are recycled, the value input fields react with stale state, editing or clearing the wrong row's value. Both should behave correctly.

When deciding where to show timeTypePop, the code compares the screen height minus a bottom margin minus tvFilterTime's y position against the popup height. The margin is computed with ScreenUtils.px2dip(context, 80). Both the screen height and pos[1] are in pixels, so the 80 is meant as dp and needs converting to pixels. px2dip instead treats it as pixels and shrinks it, so too little room is reserved and the popup drops down when it should open upward. I am switching to dip2px, which matches the dip2px offsets used in both showAsDropDown calls.

In the adapter's convert, each etValue keeps a MyFocusChangeListener in tag R.id.TAG_FOCUS. A new listener is built with the current watcher and helper.getAdapterPosition(). A reused view keeps the listener exactly as it was first built, so its textWatcher and position still belong to the earlier row. Building a fresh listener every bind would also work, but reusing the cached one and updating its textWatcher and position is simpler. That assumes these fields are writable, which still needs a look. A test should rebind a recycled row and check that focus and clear target the new position.